The two animation helpers in AppUtils, `playBounceAnimation` and the one that restarts the infinite scale animation on an ImageView, use clumsy names like `animation2` and `interpolator2` and set up the interpolator in extra steps. That makes them harder to read than they need to be. Tidy both up without changing how either animation looks or behaves.

Both methods load an animation resource and attach a `BounceTouchInterpolator` before starting it on the view. `playBounceAnimation` loads `R.anim.bouncetouch` with parameters 0.05 and 0.2. The other helper first cancels any animation already on the ImageView, then loads `R.anim.scaleinfinite` with 0.5 and 10.0. The trailing "2" in `animation2` and `interpolator2` means nothing here, since there is no first animation in either scope. The interpolator local is used once, only to be handed to `setInterpolator`.

My plan is to rename the local to `animation` and construct the interpolator inline in the `setInterpolator` call. I'm not pulling the shared load, set and start sequence into a helper. The two methods differ in context type, resource and parameters, and the second one does the cancel step, so a helper would save very little. The resource IDs, interpolator arguments, cancel logic and the order of calls all stay exactly the same, so no caller needs touching. There is no behaviour to test. It only needs to compile, and the animations should still look the same on screen.